When several TVs are available and none is set as the default, pushing a video opens the device list. Backing out of that list still pushes the video to whatever device the app already holds. The push should happen only when the user actually picks a TV.

In DeviceListActivity, when isFrom is 1, a tap stores the chosen item with setDmrDeviceItem and calls finish(). It never sets a result, so the caller cannot tell a real choice from the back button. BaseListPushFragment.onActivityResult only checks requestCode == 1. It then connects to getDmrDeviceItem() and calls pushVideoByPlayRecord, so leaving the list still pushes to the previously held device. I'll call setResult(RESULT_OK) right before finish() in the isFrom == 1 branch. The fragment then needs to require resultCode == Activity.RESULT_OK, which also means importing Activity there. Back or any other exit leaves the default RESULT_CANCELED, and nothing is pushed.

The other path, where connectDevice is called and the list stays open, is left as it is. A test should use two TVs with an empty device_name. Backing out of the list must leave the TV not playing. Tapping the first row must then put it in PLAYING.